The industry news list never loads beyond its first page. When there are more articles than fit on one page (for example 150 articles with a page size of 149), pulling up at the bottom of the list does nothing and the bottom loading indicator stays hidden, so the remaining articles cannot be reached. Pulling up should fetch the next page and show it below the rows already loaded, without replacing them.

Right now pageCount starts at 0 and nothing in this class ever sets it, and the field's own comment says that while it stays 0, bottom loading is refused and the indicator is hidden. So the list can never ask for page 2. The fix is to set pageCount from every successful answer, as the ceiling of data.getTotalNumOfRecords() over pageSize. With 150 records and a page size of 149 that gives 2. There is a second problem. Even if page 2 arrived, each successful load builds a fresh IndustryAdapter and calls setAdapter, so page 2 would replace page 1 instead of adding to it.

I'll keep the adapter in a field. When pageIndex is above 1 and an adapter already exists, I append the new results to its industryResultList. Otherwise (the first page or a refresh) I build a new adapter and install it. Either way notifyDataSetChanged follows. This is simpler than merging lists by hand in the callback, and it keeps refresh behaving as it does today. If a later page comes back empty, nothing is added, which is fine. A test should seed 150 articles, wait until the adapter holds 149, pull up, and check that the count reaches 150. Separately, the details screen's comment callback logs result.getData() without checking it for null. It needs a guard so that an article that has been taken down still opens.